In the price detail activity, local variables have names that say nothing about what they hold. The two fragments pulled from the fragments array are called `fragment` and `fragment1`, even though one is the space list and the other is the category list. The entry built for the current bill in the history bill list is called `moreBean2`. Anyone reading the scroll-offset refresh toggling, the header-name refresh or the history list has to keep checking which object is which. I want these locals named for what they hold. Behaviour must stay exactly the same.

The activity takes the fragments array in two places. One is the app bar offset listener, which calls `enableRefresh` when `verticalOffset` is 0 and `disableRefresh` otherwise. The other is where customer info arrives and the header name is built from `getBuild_name` plus, if present, `getName`, then passed to `refreshHeadName`. Each time the code casts `fragments[0]` to `PriceSpaceListFragment` and `fragments[1]` to `PriceCateListFragment`. The existing comment says this order is fixed by setFragment. The locals are still called `fragment` and `fragment1`, so that meaning is lost as soon as you read past the cast.

I'll rename them `spaceFragment` and `cateFragment` in both places. These names follow the types and the comment's own words, space list and category list. I considered moving the casts into a shared helper, since the same two casts appear twice. But this is meant to be a readability pass, and renaming keeps the scope small. The `fragments != null && fragments.length > 1` guard stays untouched in both places, as do the order of calls and the string building.

The third spot is the block that adds an entry to `historyBillList` when `getAudit_src_bill_ids()` does not contain `bill_Id`. That entry represents the current bill. It gets its label from `alias` at index size-1 when alias is non-null and the size is between 1 and `alias.size()` inclusive. Otherwise the label is "第N次决算". It is marked checked. The name `moreBean2` hints at some sibling beans but says nothing about the role, so `currentBillBean` is clearer. The conditions, the index arithmetic and the `setCheck(true)` call all stay as they are.

I need to confirm that none of the new names shadow a field or another local in the enclosing listener or observer scopes. A clash with something like an existing `spaceFragment` field would either fail to compile or quietly change which object is meant. All three variables are method-local and are used only in the lines I touch, so no other file should need changes. It is still worth grepping for any other `fragment1` or `moreBean2` usages in this activity so I don't leave the naming half done.

Since this is a pure rename, existing tests and manual checks should pass unchanged. The behaviour a test should keep pinning down is this. Refresh is enabled on both fragments only at offset 0 and disabled otherwise. Both fragments receive the same combined header name. The current bill entry gets the alias label or the numbered fallback as before, and it is checked.